The splash screen's app-open ad code uses cryptic names such as e_2, d_2, h, g, f, c_4, e and a(...), so neither the screen nor its test can be read. Give the ad helper, its callback and their fields and methods meaningful names, with unchanged behaviour.

Right now SplashScreen keeps an e_2 in adHelper, calls adHelper.a(unitId) to request an ad, and polls adHelper.h once a second in a CountDownTimer. When h is true and neither the static e_2.g is set nor adHelper.c_4 is null, it builds a d_2 callback, wires it into the tn ad and takes the activity from adHelper.e. Otherwise it re-requests with e_2.f. SplashScreenTest asserts on those same opaque fields. The names hide what each part means: h is "ad loaded", g is "showing ad", f is "last ad unit id", c_4 is the loaded tn ad, and a(...) is the fetch. I am renaming rather than restructuring. The class becomes AppOpenManager with fetchAd, isAdLoaded, isShowingAd, adUnitId, appOpenAd and activity, and the callback becomes AppOpenAdCallback, keeping the package c.d.a.b.

isShowingAd and adUnitId stay static, because the splash code and the test read them through the class. The polling, the cancellation and the onFinish fallback in SplashScreen keep their logic, and only the identifiers and comments change. The field adHelper becomes appOpenManager. The test then has to switch its imports and assertions to the new names while still checking three things: after the ad shows and is dismissed, isAdLoaded is true, adUnitId equals OpenApp_Ids, and isShowingAd is false with a fresh appOpenAd present. Any other references to e_2 or d_2 elsewhere still need a look.